The actor's world position lives in fields named posX2 and posY2. They sit beside posX/posY, which are the on-screen draw position (world x shifted down by 8 bits, minus viewX). The names give no hint which pair is which. Readers of the collision code and its tests keep mixing up world coordinates in 1/256-pixel units with screen coordinates. I want the world-position fields to carry names that say plainly what they hold, used the same way everywhere the position is read or written, tests included. Behaviour must stay exactly as it is.

Right now each Actor holds two position pairs. posX/posY are screen coordinates. The LevelTest check "drawn where it stands" shows this: it compares posX against (world x >> 8) - viewX. posX2/posY2 are world coordinates in fixed point with 256 units per pixel. Collision.worldBox adds bounds to them. The tile sweep in Collision compares edges against col * 3072, with 3072 being 12 px times 256. CollisionUtil.collides and overlaps shift boxes into world space through them. Nothing in the name "posX2" says fixed-point world coordinate. The comment on CollisionUtil.collides has to explain that bounds are relative to those fields. That comment is a sign the name alone does not carry the meaning.

I am renaming posX2/posY2 to worldX/worldY. I want a name that states the coordinate space. Unit suffixes were another option, but the whole codebase already uses 8-bit fixed point for speeds and bounds too, so spelling the unit only on position would be uneven. Renaming posX/posY to screenX/screenY instead is also possible, but the world pair is the one the physics code touches constantly. Renaming it clarifies the most lines, and the draw-side pair can keep its name for now. This is a pure rename. No arithmetic changes, including the rounding of edge + 255 in the sweeps and the 3072 cell size.

This test class needs the rename applied throughout. The floor helper's doc comment describes a standing hero at 119 px. The dropToGround test expects 120 * 256 - 256. wallStopsRun seeds the hero at 119 * 256 and expects it stopped at 91 * 256. The flushBox test expects 60 * 256 + 512 and then + 1024. The rail test positions the hero at 36 and 50 px and checks the slope diagonal within 256 units. sideContactIsFrontOrBackByFacing sets both actors' world positions directly. Every reference moves to worldX/worldY, and every expected value stays the same. That is the point: the tests pin down that the rename changes nothing.

Other places change with it. These include Collision's worldBox, copyBox and the horizontal and vertical sweeps, CollisionUtil's collision helpers and its doc comment, and LevelTest's sorting, teleport and draw assertions. Actor itself needs its field declarations renamed, and its constructor and anything that sorts actors by x probably read the field too. The renderer that derives posX from the world value, and any save or restart logic that copies positions, still need a look. LevelTest also drops a cast to TileLayer when reading flags, which suggests flags is reachable on Actor directly. I should confirm that compiles rather than assume it.

One edge case is reflection or string-based field access. That is unlikely in this kind of code, but I want to search for the literal "posX2" so nothing is left silently unrenamed. Mixed references cannot go unnoticed, because the compiler will reject any leftover use of the old name once the field is gone. The same search covers comments. The floor helper's comment, for example, has to speak of worldY.

For verification, the existing suites are the right guard: CollisionTest for the sweeps, slopes, flush timing and side contact, and LevelTest for loading, sorting and drawing. They need updated field names but unchanged numbers. If any expected value has to move, the rename has gone beyond a rename and I should stop and look.